The stream URL helper class in the livecore wrapper has names that say nothing: the class is a_2, its methods are P, b, c, c and s, and its constants are ns and nt. Callers and tests can't tell what each one builds without reading its body. The class and its members should get names that describe what they do, and every call site and the tests should be updated to match.

Today a_2 holds two constants, ns (1935) and nt ("mgclient"). Its static helpers are these. Two methods build the same rtmp URL as rtmp://address:1935/mgclient/streamId: b and the two-argument c. The three-argument c gives a stream name, with the index padded to three digits and a 1 appended. s gives an rtp:// URL. P takes the text after the "pull"/"push" marker up to the first '-', and returns "" on failure. The overload c(String, String) sitting next to c(String, String, int) is confusing on top of the poor names. I plan to rename the class to StreamUrlUtil and move it to a util package. The methods become getRtmpUrl, getRtmpStreamUrl, getStreamName, getRtpUrl and getNameAfterPullOrPush, and the constants become RTMP_PORT and RTMP_APP. The doc comments that mention the old names need updating too.

This is a pure rename, so behaviour must not change, including the fact that getRtmpUrl and getRtmpStreamUrl stay identical. I am not merging them in this step, because callers may tell them apart. Other code that imports com.baijiayun.livecore.wrapper.a.a_2 probably exists and needs a look before the old package goes away. In LiveToolsTest I only swap the import and the call names, and keep every expected value. That pins down the outputs: "a-b0071", the rtmp and rtp strings, and the P cases "XYZ", "node", "" for "nodash" and "" for empty input.